The add-to-cart tap handler on the market details screen still uses an older vocabulary for products, the presenter and the activity: blocked, sold out, active, customizable, required choices, max quantity, and quantity updates. The cart quantity listeners already work with hidden, not available, available now, deal and min unit. The handler should use the same names as the rest of the product, presenter and activity code, so the screen builds and reads consistently. Its behaviour should not change: it guards availability, sends option-bearing products to the details sheet, applies the maximum-quantity notice, and reports the quantity after adding.

Today `AddToCartClickListener.onClick` ignores the tap unless the product passes `isBlocked`/`isSoldOut`/`isActive`. It reaches the activity through `presenter.host`. It opens `ProductDetailsBottomSheet` when `isCustomizable` or `hasRequiredChoices` is true. Otherwise it compares `getValueQty() + 1` against `getMaxQty()`: if that exceeds the maximum it shows the limited-items snackbar on `llBottomView`, and if not it calls `AppUtils.addToCart` with `activity.market` and `activity.cartDb` and then `activity.updateQuantities` with a `ProductQuantity`. The cart quantity listeners already use `isNotAvailable`, `isHide`, `isAvailableNow`, `hasDeal` and `getMinUnit`, so this handler has drifted from the names used elsewhere.

I will move the handler to that vocabulary and not add aliases. Aliases would leave two names for the same availability and option checks, and the sibling remove and details listeners need the same switch: `presenter.listener`, `activity.selectedMarket`, `activity.database`, `activity.productChangeCallback`, `activity.updateProducts` with `ProductChanged`, and `getMaxUnit`. The rename has to land together with the activity, presenter and model changes in the other files. The mapping needs care, because swapping `isCustomizable` for `hasVariants` and `hasRequiredChoices` for `hasDeal` also changes which products take the sheet path. I still need to check what those two model methods mean, so that one tap never adds a product that needs a choice. The comparison itself stays strict: with a maximum of 5 and 5 chosen, 6 > 5 shows the notice and adds nothing. I have not checked how a maximum of zero behaves.

A test should cover four cases. A hidden, unavailable or not-available-now product does nothing on tap. A product with variants or a deal opens the details sheet with the selected market and callback. A product at its maximum shows the notice and leaves the cart unchanged. Any other product is added and reported with the quantity read after `addToCart`.